When downloaded day-sleep detail records are saved, each record is compared with the previous kept record. That comparison restarts at index 10, where saving moves to a background thread, so record 10 is never checked against record 9. A duplicate or overlap across that boundary can be stored. Records should be compared continuously, regardless of which batch saves them.

Today `saveDaySleepDetailData` declares `last_sumarydate`, `last_start_time`, `last_end_time` and `last_id` as locals. It resets them to 0 and -1 on every call. The task saves the first records directly, then calls the method again from index 10 inside a `new Thread`. That second call starts with empty "previous" state, so its first record is never compared with the last record of the first batch. The existing comment admits this. I could pass the last values in as parameters or return them from the first call, but that changes the signature and both call sites. Moving the four variables onto the task instance is smaller: the first call leaves them set, and the background call picks them up.

The background thread is started after the first call returns, and `Thread.start` makes those writes visible to it. An AsyncTask instance runs only once, so stale state between runs should not arise. I still need to check that nothing else calls `saveDaySleepDetailData` on the same instance. The note about the callback firing before background records are saved describes separate behaviour, and this change does not touch it. I'll drop only the comment about the comparison restarting. A test should feed a response where record 10 duplicates or overlaps record 9. It should confirm the result matches what happens when the same pair sits inside the first batch.